The image service does not answer the shared questions other services now answer: its time info, its server version (as the other services now expose it under getInternalVersion) and its scale range. It also has no single place where the version from the initialization command's answer is taken. Callers need these uniformly across all service kinds.

Right now the image service keeps its time info, server version and scale range behind its own accessors. These are getJobId(), which returns a Type_Time_Info, getVersion(), and getFirstConnection(), which returns a ScaleRange<Double>. Those names are unclear for what they hold. The map, feature, vector tile and GP services are all gaining getInternalVersion() that delegates to getVersion(). The image service needs the same, plus overrides of getTimeInfo() and getScaleRange() for the declarations it inherits. I delegate to the existing accessors rather than renaming them, so current callers keep working and nothing changes in how the values are filled.

For the version, I add a private applyVersion(InitImageServiceCommand) that passes the command straight to updateVersion. It probably resolves to the updateVersion(AuthRestOperation) overload in ServiceConnectionHolder, but whether InitImageServiceCommand fits that overload still needs a look. A private helper is only useful once the initialization path calls it, so I must wire that in. A test should check that the three accessors return exactly what getJobId(), getVersion() and getFirstConnection() return, including null before initialization.